The data-binding classes in this file and its siblings compare and notify variables by hard-coded integer ids such as 35 and 37. If the variable ids are renumbered, these checks silently match the wrong variable. The ids should follow the project's named binding variable identifiers so they stay correct.

In ForgotPasswordConfirmationFragmentBindingImpl, setVariable treats the literal 35 as the isEmail id, and the isEmail setter notifies with the same 35. The javadoc also states "35 is the id of isEmail". That number is an assumption about how the project's generated id class numbers its variables. If a variable is added or renamed, the numbering can probably shift, and this class would then route a different variable into setIsEmail, or fire a change for the wrong property, without any compile error. The fix is to reference BR.isEmail, which means importing dk.obmenex.jobindex.BR. The same replacement applies across the sibling bindings: isEnabled for 37, and supercat, selected, push_enabled and is_logged_in elsewhere.

Behaviour otherwise stays the same. Unknown ids still return false, and the (boolean) cast still throws on null. I'll reword the javadoc so it no longer quotes the number. A test should call setVariable with BR.isEmail and check that it returns true and sets the value. It should also check that some other id returns false.